Registering a listener for an event key that was never registered should log a warning and record an error, but today it can fail with a NullPointerException while building the error message, because no event record exists for that key. The listener registry is also used from more than one thread and needs to tolerate that. Separately, the duplicate-name check for listener configs strips literal "|" characters from the start and end of names as if they were spaces, so names like "|abc" are compared wrongly. Only half-width and full-width spaces should be trimmed.

Right now registerEventListener overwrites its own listeners parameter with the list looked up from eventListeners, then fetches the MASEvent by eventKey. If the list is null it logs a warning and calls actionlogManager.recordError with a message built from event.getDisplayName(). When the key was never registered, findFirst probably returns null too, so the error path itself throws a NullPointerException and the intended log entry is never written. Otherwise the method appends the listener to the looked-up list.

My plan is to stop reusing the parameter name for the looked-up list and use a separate local, registered, so it is clear which list is which. In the message I fall back to eventKey when event is null. I also take the append out of this method, so it only checks and reports. That means the caller that passes in listeners must do the append itself, and I still need to check that this is true before I rely on it. Otherwise listeners would silently stop being registered.

The eventListeners map becomes a ConcurrentHashMap so that lookups and puts from different threads do not corrupt it. This does not make the per-key List instances thread-safe, and ConcurrentHashMap rejects null keys and values. I need to check that no code puts a null eventKey or a null list, because that worked before and would now throw. The events map stays a plain HashMap.

In existListenerConfigOnEvent, the regex uses character classes [ |　], which match a literal pipe as well as the two spaces. I drop the pipe so only half-width and full-width spaces are trimmed at either end. Tests should check three things. An unknown event key records the error using the raw key and does not throw. A config name with a leading or trailing "|" keeps it when checked for duplicates. A name padded with full-width spaces is still matched against an existing name.